The coroutine continuation classes in the Model package, such as the one holding the suspended state of a Config data-store call, extend and accept types with opaque short names like ya.c_2 and wa.e_2. They should use the standard Kotlin coroutine types instead, so the code is readable and clearly correct.

DataStoreConfigContinuation currently extends ya.c_2, and its constructor takes a completion of type wa.e_2, which it passes to super. Those names say nothing about what they are. The class only holds the saved state of one suspended Config call (savedKey, savedValue, result, label and the rest) plus the completion it resumes. So the parent is plainly Kotlin's ContinuationImpl, and the completion parameter is a Continuation. The sibling continuation classes are being switched to the same pair of types, which makes this class a straightforward rename.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and drop the wa.e_2 import. The m9.n_2 import is unrelated, so I'll leave it alone. The fields and the super(completion) call stay the same. What still needs checking is the suspend function in Config that builds this continuation. It has to pass a Continuation and read the same fields. A compile of the Model package, plus a run of the config-loading path, should confirm that resumption still works.